The alarm option adapter exposes a public helper, getItem_2, whose name says nothing about what it returns: the string resource ID for an option's label. It should have a name that states its purpose, so callers and readers are not misled or confused by it.

In AlarmOptionAdapter, getItem_2 returns mNameList.get(position) as an Integer. getItem simply delegates to it, and getView passes its result to TextView.setText, which shows that the values are string resource IDs. The "_2" suffix is unclear and hides that meaning. I'll rename it to getNameRes, which says it returns the name resource. I'll keep it as a separate typed method rather than inlining it into getItem. getItem must return Object, and getView would otherwise need a cast before calling setText.

Behaviour stays the same. getItem still returns the same value, and the visibility logic driven by mOption is untouched. Because the method is public, any callers outside this file still need a look and must be updated. The sibling adapters with onCreateViewHolder_2 get the same treatment, so the naming stays consistent. A test only needs to pin down two things: getNameRes and getItem return the same resource ID for each position, and the rendered label matches it.